In the interview practice screen, the view bound to `R.id.auto_text_view` is held in a field called `textView`. The name is generic and does not match the other `m`-prefixed view fields. That makes it hard to tell what the field holds. Give it a descriptive name that says it shows the welcome/intro message, and keep behaviour exactly the same.

Right now the activity binds `R.id.auto_text_view` through `@BindView` into an `AppCompatTextView` named `textView`. During setup, after creating the `DialogHelper` and choosing `problemIndex`, it writes the long greeting from the AI interviewer into that field and then calls `checkPermissions()`. Every nearby view field uses the `m` prefix and a meaningful name, such as `mIvXuXianImage` and `mVideoView`, so `textView` stands out and hides its purpose. I'm renaming it to `mTxtWelcome`, because its only job that I can see here is showing the welcome text.

This is a pure rename. The binding id, the type, the `null` initializer and the greeting string stay as they are. The setup code that sets the text has to use the new name. Any other place in this class that touches `textView` (animations, visibility changes and so on) probably needs the same update, so I'll search the whole file before building. Because ButterKnife binds by annotation and not by field name, the layout needs no change. No test is really needed beyond checking that it compiles and that the greeting still shows on launch.